The settings tests cover exporting and importing the configuration and Done refusing a bad SM IP, but nothing checks the security credentials entry. With a security type chosen, the settings screen should open the credentials screen through the preference's intent. That screen should refuse a malformed 128-bit key with the invalid-key message, then accept a well-formed one, close, and store the key type and value. Separately, the database now outlives a single test in a class, so the setup in the settings and channel-list tests must not add the first-start rows again or carry over row selections.

Today `firstStartTables` calls `Utility.insertBandWidthData` and `Utility.insertFrequencyData` before every test. That was fine while `TestCambiumApplication.onCreate` cleared the `DBManager` and `DBManagerConcurrent` singletons, because each test then started with an empty database. That reset is going away, and the application now only clears `PrefManager`. The tables therefore carry over from one test to the next in the same class, and inserting again would probably add a second copy of every band and frequency row.

So I insert only when `frequencies.getAll()` is empty, which is what a real first start does. A test may also leave rows selected, so after that I call `updateAllRowsDeselected()` on the frequency table and on a fresh `BandwidthTable`, and every test starts with nothing selected. I considered dropping or clearing the tables in setup instead. I would rather not, because this keeps the setup close to the app's own first start and needs no table-level delete. `ScanChannelListTest` has the same setup and needs the same guard and deselection.

The new test sets `keySecurityType` to "1" so the credentials preference applies. It then finds `keySecurityCredentials` on the fragment tagged `SettingsFragment.TAG`. The preference's intent probably names an action rather than a class. I copy it and resolve it through the package manager, which checks that the manifest really routes that action to `SecuritySettings`. Checking only the intent's fields would miss a missing or wrong intent filter. I then build `SecuritySettings` from the resolved intent so it starts as it would on a device.

On that screen I pick the second entry of `spinnerType`'s inner spinner and idle the main looper, so the selection listener runs and the custom-key field is in place. First I type "not hex" and press Save. The test expects an alert whose message contains `invalid_key_128` and does not require the activity to stay open. Then I type a 32-character hex value and press Save again. The test expects the activity to be finishing, with `PSK_KEY_TYPE` equal to 1 and `PSK_KEY_VALUE` equal to the typed text in `PrefManager`. Checking the stored values, and not just that the screen closed, pins down what the credentials screen writes for the rest of the app.

Some smaller points. The class comment should mention the credentials, and the test needs imports for `EditText`, `BandwidthTable`, `SecuritySettings` and `LabelledSpinner`. The existing setup resets both security-type keys to "0", so the new test has to set its own value before building the activity. Because the tables now persist across tests, the export/import tests should be checked for any reliance on a fresh database beyond row selection.